After a user posts a comment or a new koo, the feed shows a success snackbar with a "view" button. Today that button's behavior sits in separate action helpers, so it is hard to tell what tapping "view" does. Wanted: tapping it records the koo card action and opens the newly created content, and for a new koo it does nothing beyond tracking when the feed entity has no QnA content. This keeps analytics and navigation consistent and easy to follow.

Right now `FeedFragmentObserver` passes `new OpenCommentAction(fragment, contentId, type)` to `showSnackbar` in the comment-created branch. In the koo-created branch it passes `new ActionRouter(3, fragment, event)`. `ActionRouter` picks its behavior from a bare integer, 3, so I have to look inside it to learn what the button does. I'll replace both with inline lambdas at the call sites, so tracking and navigation read in the same place the snackbar is built. For the comment, the lambda calls `fragment.trackKooCardAction(contentId, type, null)` and then `fragment.adapterHelper.onDialogResult(contentId, model.creatorId)`. The `ChannelContentData` model is already cast there, so `creatorId` is at hand. For the new koo, it calls `fragment.trackKooCardAction(fragment.lastEventName, "0", null)`. The meaning of that "0" argument is unclear to me, so I'm checking what the helper passes today before I settle on it.

The edge case is the koo branch. `event.getmQnAFeedEntity()` or its `getContentData()` can be null, so I'll call `onDialogResult` only when both exist. Otherwise the tap only tracks. I'll leave a comment there saying so. The lambdas capture `fragment`, `event` and `model`, which are already effectively final. Once this is in, I'll check whether `OpenCommentAction`, and `ActionRouter` case 3, still have other callers before I remove them. A test should tap "view" in both cases and check the tracking arguments, that the right content and creator ids reach `onDialogResult`, and that a koo event without QnA content tracks without navigating.